The theme classes now live in one package, app.core.skin.theme, and they use a new set of names: ThemeManager exposes getCurrentTheme, and Theme exposes getThemeColor and getPressedColor. ThemeDialogs still imports from app.core.base.theme and calls getTheme, getAccentColor and getButtonColor. It needs to build against the unified theme API again. Its dialogs and menus should keep taking their background, text, accent and button-press colours from the current theme. That way they stay consistent with the rest of the app, which is being moved onto the same API.

ThemeDialogs has two factories. newThemeBuilder fills a MaterialDialog Params, and newThemeMenu fills a DialogUtils DialogBuilder. Both read the active Theme through ThemeManager.getInstance().getTheme(). They take the background, divider and text colours from it. They use getAccentColor for the positive text and accent colour, and they make the positive and negative button backgrounds with DrawableUtils.createRippleDrawable from Color.TRANSPARENT to getButtonColor. The imports point at app.core.base.theme. The other callers I'm moving, such as PlayerMenuFragment, SubtitleOverlay and SubtitleSettingDialog, come from several old packages. They all now go to app.core.skin.theme, call getCurrentTheme, and read the accent as getThemeColor. This file has to follow, or it stops resolving against the consolidated theme classes.

The fix is a rename, with no change in behaviour. I switch the two imports, replace getTheme with getCurrentTheme, and map getAccentColor to getThemeColor, which the other callers use for the same role. For the ripple colour I use getPressedColor in place of getButtonColor, since a press-state colour is what the ripple really needs. I could have added getTheme or getAccentColor as delegating aliases on the new Theme. That would leave two names for one thing, and the sibling files have already dropped the old names, so I update the call sites instead. getBackgroundColor, getDividerColor, getTextColor and getButtonTextSize keep their names, and I leave them as they are. I still need to confirm that each of these exists on the new Theme under that name.

Edge cases are few. The comment in newThemeBuilder still talks about "the theme's accent colour" and "button colour". The values keep that meaning under the new names, but I'll check the comments still read correctly. The local variables accentColorNormal and themeColorNormal can stay. One thing deserves a look: getPressedColor should give a colour suitable for a ripple on a transparent base, as getButtonColor did. If the new theme defines it differently, dialog buttons would look different.

Beyond this file, every remaining caller of the old package or the old method names has to move too. A search for app.core.base.theme, getAccentColor, getButtonColor and getTheme() should come back empty when I'm done. A test should show three things. Building a Params and a DialogBuilder under a given theme sets positiveTextColor and accentColor to that theme's getThemeColor. backgroundColor and messageColor match the theme. Both button backgrounds are non-null ripple drawables.